Compound paths render incorrectly in two ways. The last sub-path is marked as a hole whenever its points lie inside the outer shape, even when it crosses another inner contour. Also, chained curve and line segments that share endpoints produce stray or duplicate vertices. Hole detection and vertex merging should both give correct geometry.

At the end of the segment-flag loop, the final hole is flagged true whenever GeometryUtils.allInside(points, lastHole) holds. That ignores whether lastHole crosses the other inner contours, which are probably what innerPoints holds. Treating it as a clean hole then gives wrong fill results. The fix is to also require that intersectsAny(innerPoints, lastHole) is false, which probably matches how earlier segments are checked. I still need to confirm that helper's semantics. A test should build a compound path whose last contour is inside the outer shape but overlaps another hole, and check that its flag is false.

In the point-collection code, prevEndPoint only moves forward when no merge happens. So after a merge it still holds an older shape's end, and the next shape is compared against a stale point. Merges then fail or misfire. The fix is to advance prevEndPoint to the current shape's last point on every shape, in both the curve branch (last subdivided point) and the line branch (last of shape.points). Only the first point is dropped on a merge, but the comment has to say prevEndPoint now advances on every shape. A test should chain three or more segments end to end and check that there are no duplicate vertices at the joints.